The tests pass raw protocol numbers such as 5114, 5004 and 5009, stream types like 1 and 2, and model ids like 16. A reader cannot tell what these values mean. They should name the codes the way the app does, so the tests read clearly and stay correct if a value moves.

In IPCamControlActivityTest the monitor is fed bare integers. updateAVInfo2 gets 5114 to toggle the recording indicator, and updateAVInfo gets 5004 to trigger the "wrong password" toast and finish the activity. Nothing in the test says that 5114 means remote recording or that 5004 means a wrong-password connection result. The other test classes have the same problem with connection states, AV types and model ids. P2PDev is where these codes belong, so the tests should reference its named constants: STATUS_INFO_REMOTE_RECORDING for 5114 and CONN_INFO_CONNECT_WRONG_PWD for 5004. Model ids come from ModelHelper.

Copying the numbers into test-local constants would be the other way to do it. I prefer the production names, because tests that share them track the code and can't drift from it. The values must stay identical, so the assertions don't change: visible after 1, invisible after 0, then the toast and finishing. The main-looper idling stays as it is. I still need to check that P2PDev is imported in this test and that each constant has the exact numeric value it replaces.